The ButterKnife view binders repeat each field's widget type as an explicit cast on every castView call, and they import android.widget classes only to support those casts. I want the binders to stop restating types the target fields already declare, so that a field's type can change without editing casts and imports across many binders.

In MineSystemSettingAty's binder, mTvVersion is assigned through finder.castView with an explicit (TextView) cast, and that cast is the only reason android.widget.TextView is imported. Other binders do the same with RatingBar, RadioButton, EditText and similar types. One of them, PopTeamAty, writes finder.<TextView>castView instead. Since castView is probably generic in its return type, the compiler can infer the target type from the field being assigned. That makes the cast redundant noise that has to be kept in step with each field's declaration by hand.

I'm dropping the cast and the now-unused TextView import here, and doing the same in the other binders rather than swapping in explicit type arguments. Plain inference is shorter and ties nothing to the widget class. Fields typed as plain View are already assigned without a cast and stay that way. The click wiring for the five field-less targets is untouched. A clean compile is the real test, and the views should still bind at runtime.